Case 21 of `EntityMapper` clears the shared device registration through the unclear name `r_2.c`, so nobody can tell what it resets. Readers need to see plainly that this branch drops the cached device registration, while its behaviour stays the same.

Right now kind 21 type-checks its argument as a `ServiceLocator`, ignores the value, sets `r_2.c` to null and returns Unit. The thing actually being cleared is the companion-level `cachedRegistration` on `InternalDeviceRegistrationStore`, a `DatabaseNotificationToken?` shared by every store instance. The unclear reference hides that. I want the branch to name the store and the field directly, and the comment to say the shared registration is dropped.

To reach it from here, `cachedRegistration` has to go from private to internal. That widens access only within the module, and the store class is already internal, so I prefer it to adding a wrapper method for one assignment. Because the field is shared, the null is seen by every instance, the same effect as the store's own delete. A test should check that after kind 21 runs, a read through any store instance no longer returns the earlier registration.